The main store screen does not build against the shared helpers and settings it relies on. Its permission check and bottom-bar button setup appear to call names the helper and settings classes do not provide, and the class lacks state that the "more" content needs. The screen has to compile and run so the app can open it.

Right now the button loop gives each bottom-bar button, and the "more" button, a background from settings.buttonIconIds[i]. The location setup calls PermissionHelper.checkPermission before asking for ACCESS_FINE_LOCATION with request code 1236. The helper exposes checkSelfPermission, which wraps context.checkPermission with the app's own pid and uid, so I am switching the call to that name. I am keeping the helper rather than calling Activity.checkSelfPermission directly, because that method only exists from API 23; the helper also makes requestPermissions a no-op on older devices. Probably the icon array on settings is now viewIds, so the background lookup should index that with the same i. That still needs a look, to confirm it lines up with buttonIds and buttonKeys.

I am also declaring the string arrays arrayForMore and arrayTVForMore for the "more" content. Other code in this class probably reads them, which I still need to check. As the comment says, the location task starts whether or not permission is granted, and LocationTask.start returns when neither fine nor coarse location is granted. A test should pin down that NaIndex launches and builds its buttons, and that a location fix reaches StoreActivity only when permission is granted.